The add-record screen's code is hard to follow. Its date fields, hour field and chosen wage type have one-letter or unclear names. The hour grid's click handler is attached by assigning an unclear adapter field. The time-formatting helper's name does not say what it produces. The hour list is built in a form that the adapter and its click handler may not agree on. I want this screen readable, with clear names and hooks into the list adapter through the library's normal click-listener API. Behaviour must stay exactly the same: the same date text, hour choices, wage-type selection and intent extras.

AddRecordActivity keeps the chosen date in fields called y, m and d, the picked duration in workTime, and the chosen wage type in selectedWorkType. initView fills the date from the passed RecordEntity, or from today's Calendar fields. Positive "y", "m" and "d" intent extras can then override it. The screen shows the date as a month/day string. The hour grid is made by generateSequence from 0.5 with HalfUpAdder, cut off by AtMostTwelveCheck and collected with toList. Clicks are wired by writing AddRecordItemClickListener into a field named h_4 on TimeAdapter. The grid's RecyclerView is reached as rvList, and formatMinutes turns a minute count into an "X小时Y分钟" string.

The root problem is readability. Nobody can tell what h_4 is, and AddRecordItemClickListener implements an interface named a_2 with a method a. The same screen family already moves to the BaseQuickAdapter public API: SetSalaryActivity is switching to addChildClickViewIds, setOnItemChildClickListener, setEmptyView and setList. I'll make the listener implement OnItemClickListener with onItemClick, and register it through setOnItemClickListener rather than keep poking a field. That way the adapter's own registration path is used, not an internal slot.

The hour list needs care. The click listener reads adapter.data[position] and casts it to Double, so every element must really be a Double. The adapter probably also wants a mutable list. Mapping the sequence through Number::toDouble and collecting with toMutableList makes both hold, whatever numeric type HalfUpAdder yields. The values themselves stay the same: 0.5 upward, stopping at whatever AtMostTwelveCheck rejects.

For names I'll use year, month and day for the date, selectedHour for the duration, and selectedSalaryItem for the wage type. The new tag click handler toggles activity.selectedSalaryItem, so that name has to match. formatMinutes becomes formatDuration, since it formats a span and not minutes alone. One catch: initView already declares locals named year, month and day for the intent extras. After the rename they carry the same names as the fields. The overrides must therefore write this.year, this.month and this.day, and the format string must read the this-qualified fields. The earlier assignments in the record branch come before those locals are declared, so they still resolve to the properties. I'll keep the intent extra keys "y", "m" and "d" as they are, so callers don't break.

Other code has to follow. Every reader of workTime, selectedWorkType and formatMinutes needs the new names. That probably includes the time-picker listener, AddRecordItemClickListener and the save path, and I still need to check them. The RecyclerView is reached as recordList, so the add-record layout id and its generated binding field have to agree. That needs a look, because the set-salary binding still uses rvList and must not be touched by mistake. The record-matching loop keeps its behaviour: the first type whose id equals the record's workNameId is selected, and if none match, selectedSalaryItem stays as it was.

A test should pin down that the hour grid holds Doubles from 0.5 in half-hour steps and that tapping one yields the expected minutes, for example 1.5 giving 90. The date label should read the same for a passed record, for today, and for positive extras, while zero extras leave the date alone. formatDuration should give "2小时15分钟" for 135 and "0小时45分钟" for 45. When editing a record, the matching wage type should still be preselected and shown in typeText.